RepositoryFactory stores its Provider<StateRelay> in a field and parameter named apiProvider. The name suggests an API client rather than the StateRelay it supplies, which misleads readers. Rename it to match the type it provides, without changing behaviour.

RepositoryFactory implements Factory<ErrorMapper>. It holds one Provider<StateRelay>, asserts that it is non-null in the constructor, and on every get() builds a new ErrorMapper from whatever StateRelay the provider returns at that moment. The only problem is the name. The field, the constructor parameter and the parameter of the static create method are all called apiProvider, but nothing about an API is involved. The sibling factories have the same issue (loggerProvider supplying a RemoteConfigManager, authProvider supplying a DelayInterceptor), and I am renaming those to follow their types as well. Here that gives stateRelayProvider.

I considered keeping the name and adding a comment, as OkHttpClientFactory's javadoc once did, but a comment does not fix the misleading name. It only adds something else that can go stale.

The rename is private to the class plus parameter names, so callers of create() or the constructor need no changes. Generated or injection code that refers to it only by position should also be unaffected, though I should still check that.

A test should pin down two things. get() returns a fresh ErrorMapper per call, built from the provider's current StateRelay. The constructor still rejects a null provider when assertions are enabled.